The callback that stops messaging when the worker finishes in the background is declared against opaque single-letter types, for its base class, its function interface and its return value. It also still dispatches through the old client event type, which the messaging layer is renaming. It should use the standard Kotlin function types and the renamed messaging event, so it stays readable, compiles with the rest, and keeps its behaviour.

Right now StopMessagingInBackground extends m_2 and implements l_2<Boolean, s_2>, and returns s_2.a. Those names are unclear, but they play the roles of a Kotlin lambda base, a one-argument function and Unit. The check itself is sound. At call time it asks messagingStateMachine.isAppInForeground(). If the app is in the foreground, it only logs that it is not stopping. Otherwise it logs and dispatches the stop command. I keep that call-time check and both log messages as they are. I only retype the class as Lambda implementing Function1<Boolean, Unit>, return Unit.INSTANCE, and point the dispatch at MessagingEvent.StopCommandEvent.INSTANCE.

I swap in the real Kotlin types instead of keeping local aliases, so the worker can invoke these callbacks through plain Function1 without casts. The sibling callbacks in the jobs package need the same retyping. StartMessagingInBackground moves to MessagingEvent.StartCommandEvent. Other users of the old event type probably need a look too. A test should pin down three things: in the foreground nothing is dispatched, in the background exactly one stop event goes out, and invoke returns Unit.INSTANCE.